Wherever the repayment-schedule screens read entries from the fund's infos list, the code casts each entry to Fund.Infos by hand before calling getters like getMonthPay or getSurplus. This casting is noisy and repeated across several fragments. Those reads should rely on the list's element type instead, with the numbers shown to users unchanged.

In BenxiFragment's list adapter, each row builds four BigDecimals (a, b, c, D) from getMonthPrincipal, getMonthPay, getMonthlixi and getSurplus on jisuanDao.fund.getInfos().get(Index). Every one of these reads is wrapped in an explicit cast to Fund.Infos, probably because getInfos returns a raw or untyped List. The same cast-then-call pattern appears in Benxixiangqingfragment, ZuhedaikuanFragment, ShangyejisuanFragment and FangdaijisuanFragment. The real fix is to give getInfos a typed element type so callers no longer need the cast. I could keep the casts as a safeguard, but they add nothing once the type is declared, and they hide where the typing should live.

So I drop the casts at every call site and leave the arithmetic and rounding exactly as they are. I still need to check that Fund's infos field and getInfos are declared with Fund.Infos as the element type, or this won't compile. Any other callers of getInfos should be checked for the same cast. A test should confirm that the first-month payment and the per-row values render identically before and after.